In the JiuYouChannel class, several BRLogger.d debug calls turn their arguments into strings by hand before handing them to a "%s" format. That work is redundant and happens even when debug logging is off. The calls should pass the values directly and keep the log output the same.

Three debug calls in JiuYouChannel build their argument eagerly. The HTTP response callback calls json.toString() on the parsed JSONObject, and onLogin and onFloating wrap their boolean parameters in String.valueOf. Each of them passes the result to BRLogger.d with a "%s" placeholder. A %s conversion already calls the argument's toString, and a boolean is autoboxed when passed. So the manual conversion adds only clutter, plus a string build (for the JSON, a full serialization) that happens whether or not the message is emitted. This probably depends on BRLogger.d taking a varargs Object array and formatting lazily, which I should confirm in the logger.

The fix is to pass json, auto and isShow directly. I am keeping the format strings as they are rather than switching to concatenation, because concatenation would reintroduce eager string building. Nothing else changes, including the later getJSONObject calls. A test should check that the logged text for a sample JSON response and for both boolean values matches what the old calls produced.